The explore grid fails while building its items, so the screen that hosts it does not come up with its content. The grid should lay out its items for both variant 0 and the default variant, and the screens built on it should show their lists.

ExploreGridContent is the content lambda for a LazyVerticalGrid. Both its variant 0 branch and its default branch cast the incoming receiver to LazyGridScope, null-check it, and then add the same five items. The cast is probably the failure point. The grid scope actually passed in at runtime is probably not a LazyGridScope, so the cast throws before any item is added. That matches the related trouble in the card list, which calls LazyLists.lazyColumn, and in the exercise list's item lambdas, which cast to LazyGridItemScope.

My fix is to cast the receiver to the scope type the grid really hands over, l0.i_2, whose name is unclear but which is what gets passed. I leave the null check and item structure as they are and drop the now-unused LazyGridScope import. Wrapping or adapting the scope would only add indirection. Both branches need the same edit, because the default branch copies variant 0's structure.

In the same sweep, the card composable switches to k0.i_2.c with an unwrapped composer, a sideways row, and the exercise list's grid-item casts change to grid.a_2. I still need to check whether other call sites make the same cast.

A test should drive the app through the pods onboarding into the pods home. It should assert that at least one exercise name is rendered, which proves the grid content actually composes.